The injected fields on RecommendedProductView are being renamed, and its member injector still writes to the old field names, so the project no longer builds against the updated view. The injector needs to fill the renamed fields with the same dependencies as before: the analytics tracker, the app preferences and the near-me product store. The same realignment applies to the carousel item view's injector.

Right now injectMembers casts the object to RecommendedProductView and sets tracker from presenterProvider, appPreferences from trackerProvider, and nearMeProductStore from analyticsProvider. The static helpers injectTracker, injectPresenter and injectAnalytics write those same three fields. The view's fields are now called presenter, prefs and tracker, so every assignment here has to follow. I am keeping the wiring exactly as it is: presenterProvider and injectTracker still supply the AnalyticsTracker, trackerProvider and injectPresenter the AppPreferences, analyticsProvider and injectAnalytics the NearMeProductStore. I am not renaming the providers or the static methods, because other code probably calls the helpers by name. Only the field targets change. The comment that mapped provider names to the old fields no longer describes anything useful, so it goes. The Javadoc on injectPresenter only needs its field name updated.

One trap is that the name tracker moves from the AnalyticsTracker field to the NearMeProductStore field. Any code that reads view.tracker and expects an AnalyticsTracker still needs a look. The compiler should flag mismatched types, but not every use. The carousel injector gets the same treatment: productListCache becomes logger and tracker becomes analytics. A test should inject distinct stub objects through each provider and through each static helper, then assert that each one lands in the intended renamed field.